Three backend-reply cases go wrong on the splash and main screens, and the tests should pin the right behaviour. When the server is gone, the cached node profile comes back with proxy type 0 instead of the type the server last sent. A node list that fails to parse is reported as an error and then also as a success. A profile reply that is empty or not JSON gets no clear JSON-error result. A node list shorter than the previous one, without the saved node, can leave the selection pointing past its end. Each case should give one clear, correct result.

In the offline part of SplashBackendTest, fetchServerList is answered by LinkErrorListener's cached profile. That path always calls onResult with type 0, so the test currently asserts 0. That is wrong: the splash gets a different proxy type offline than it got online. I want the fallback to read "proxy_type_from_server" from the connection_data store, defaulting to 0. The test should then expect 1 as the third result, probably the type the stub backend handed out earlier in the run. The profile is still compared with the first result's profile.

In LinkResponseListener's profile branch, JSON.parseObject and getString("backState") run unguarded. "busy" will probably throw while parsing. An empty body probably gives a null object, which then fails on getString. I want any such failure reported once as JSONERROR, with a config failure reported, and then the branch should stop. I am catching Exception around both calls, not testing for null, so both bodies end up on the same path. In the node-list branch, the catch for e3 sends ERROR and then falls through to the unconditional SUCCESS, so a truncated body like {"ment":200,"data":[{ produces two callbacks. Breaking out of the catch keeps SUCCESS for the passes that did not fail, including a ment other than 200 or an empty list. The comment there needs updating to say this.

The last case is selectedIndex. It can carry over from a longer earlier list, and lastIndex is now smaller. Resetting it to 0 when it exceeds lastIndex makes the first node the default before the id scan runs. The new test stores "gone-01" as the saved id and sets selectedIndex to 4. It then feeds a one-node list and expects exactly one SUCCESS, with "us-01" as the saved id afterwards. That last check relies on the selection path writing the chosen node's id back, which I should confirm.